The network calls in the sentence evaluation presenter set their threads through scheduler references with unclear short names, `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. Nobody can tell which thread the work runs on or where results land. Those calls should name the standard RxJava IO scheduler and Android main-thread scheduler plainly, so the threading can be read and checked.

In `SentenceEvalPresenter2`, two chains pick their threads through `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. One is the `submitWorkByXTBC` submission, guarded by the `submitting` flag. The other is the `getJobAnswerCache` lookup. From the way they are used, the first is probably the IO scheduler for `subscribeOn` and the second probably the main-thread scheduler for `observeOn`. That matches the callbacks touching the view. I plan to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` out in full at each call. I could add imports instead, but several presenters need the same edit, and full names keep each edit local and make the intent plain. The same swap goes into the other presenters that use these helpers. In `WroogBookDetailPresenter`, `observeOn` sits before `map`, and I keep every chain's order exactly as it is.

The behaviour must not change. Work should still subscribe on IO and deliver on the main thread. `XSObserver` callbacks and the `submitting` reset should run as before. A test should check that `onNext` and `onError` for both calls reach the main thread. I still need to search the project for any remaining uses of `c.a.i.a_2` or `c.a.a.b.a_2`. I also need to confirm the RxJava and RxAndroid dependencies are declared.